In the article layout, topic images and article thumbnails are built from the raw image URL taken from each item. Other parts of the app load images through the image proxy. The article cards should use the proxied address as well, so images display and are cached the same way everywhere. The article body line count should use the shared non-negative division helper.

ArticleLayoutBuilder asks BitmapUtil.getImageUrl(item) for the image address in three places: the topic branch, the non-tweet-text branch, and the else branch that sizes articleBodyTV. Each result then goes to BitmapUtil.canLoadImage to decide between the image layout and the text-only layout. Elsewhere the app routes images through a proxy, and BitmapUtil exposes getProxyImageUrl for that. I could wrap each raw URL at the call site, but the URL then feeds both canLoadImage and the later load. Calling getProxyImageUrl(item) directly keeps all three sites uniform. It also leaves the canLoadImage gate and layout selection in place, so which layout an item gets probably stays as it was. I should still confirm that getProxyImageUrl returns null or empty for items without an image, the same way getImageUrl does, so canLoadImage still falls back to text.

The max-lines computation for articleBodyTV calls ScreenLayoutUtil.calcLines. ScreenLayoutUtil now exposes divideNonNegative, which calcContentLines also uses, so I switch to that. I need to check that it clamps a negative contentHeight on small boxes to zero and does not pass a negative value to setMaxLines. A test should pin down both cases: an item with an image resolves to the proxied URL, and a box too short for content yields a non-negative line count.